The Dependency class keys dependencies with its own Key2 type. This keeps it separate from the rest of the component system, which identifies components with Qualified from com.google.firebase.components. Dependencies should be keyed the same way, so lookups and comparisons agree across the codebase.

Right now Dependency stores its key as a Key2 and builds one from a bare interface class through Key2.of. The comments call kind 1 required and 0 optional, and injection 0 direct, 1 provider and 2 deferred. The constructor comment says the key must be non-null because equals and hashCode call it directly. The other constructor takes a Key2 outright. toString finishes by calling PathBuilder.build with the builder, the injection label and a closing brace. The name PathBuilder is unclear for plain string joining. I'll switch that call to StringConcat.appendAndBuild, which should take the same arguments.

I'll make the key field and the second constructor use Qualified<?>. The class-based constructor will call Qualified.unqualified, so unqualified dependencies still get a key. I'll keep the non-null rule, since equals and hashCode still use key directly. That means Qualified needs proper equals and hashCode, which I still need to check. Any caller that builds a Dependency from a Key2, or reads key as a Key2, also has to change. A test should check that two dependencies made from the same class are equal with the same hash, and that toString still ends with the injection label and "}".